The ad SDK setup call on this quiz screen, and on the other screens that set up ads, goes through the cryptically named MobileAds.a. That makes it hard to tell that the step is SDK initialization. Every screen should instead use the SDK's descriptively named initialization entry point, so the code reads clearly and stays consistent.

Right now onCreate on this screen calls MobileAds.a(this, new ScreenPreloader(19)) twice. The first call comes before the banner AdView loads its request. The second comes before the interstitial request is built with AdLoadCallback2. It is unclear what "a" means, and the only hint that it initializes the SDK is where it sits. Other screens follow the same pattern with their own ScreenPreloader constant, and some use a BertingkatDownloadAdLoader listener. I'm switching to MobileAds.initialize with the same arguments, so the callback and the screen-specific value stay exactly as they are. The two repeated calls stay too. Deduplicating them would change behaviour, and that is a separate decision.

The other obscure calls nearby, adView.a(...) and AdRequest.Builder(7), are left alone here. They probably deserve the same treatment later. Every screen that calls MobileAds.a needs the same rename in the same pass so nothing references the old name. A check should confirm each screen still initializes before loading its banner and interstitial, and still passes its own constant.